The user-info endpoint has moved off the main shop API host onto a separate gateway host. The app still asks the old host for a user's profile, so user info fails to load. User-info requests should go to the gateway, while other endpoints stay where they are.

Right now getUserInfoURL in Const builds its address from API_URL, the same base host that the shop calls use. Only the user-info endpoint has moved. So the quickest fix is a new base constant for the gateway host, placed beside API_LIKE_URL, API_REPORT_URL and the others, with getUserInfoURL switched to use it. The path "/user/index/get-user-info/user_id/" plus the userId stays exactly as it is. I am not repointing API_URL itself, because every other builder that depends on it would move too. Hardcoding the host inside the method would break the file's pattern of one named constant per host.

Other /user/ paths, such as the comment endpoint the new loader tests check, probably still live on API_URL. I leave them alone, but whether they should also move still needs a look. A test should check that getUserInfoURL now starts with the gateway base and still ends in the same path and user id, and that getImageGroupListByUserId is unchanged.